The request callbacks that extend ActivityRequestCallback disagree on the names of their result and error hooks. Most use onSuccess/onFailure, while the comment-list and delete-comment callbacks use onReqError. Every subclass should override one agreed pair of hooks, so the callbacks read alike and all plug into the base class the same way.

DailyReportCallback currently overrides onSuccess to set mDaylyMsgSwitchBtn from the Boolean result, updating channelInfo only when it has loaded. It overrides onFailure to toast errMsg and revert the switch. The base class appears to be moving to handleResult and handleError as the hooks subclasses implement. If so, a subclass that still overrides onSuccess or onFailure either fails to compile because of @Override or is never called. That is why every callback, including the ones that used onReqError, gets renamed together. Renaming keeps the bodies and parameter lists unchanged. That is better than adding adapter methods in the base class that forward the old names, because the adapters would keep two vocabularies alive.

Any subclass that is missed would silently lose its handling, so I still need to search the project for leftover overrides of onSuccess, onFailure and onReqError. A test should check that a successful daily-report result sets the switch, including when channelInfo is null. It should also check that a failure shows the toast and restores the switch.